The focus feed in FocusFragment can hang on the loading state. If the hot-data request does not deliver data, the follow-up feed request never starts. If a feed request fails, no failure view or retry state appears. If a later page comes back with no data object, paging never ends. The feed should always load, show a failure view or retry footer on errors, and stop paging cleanly.

Right now the first subscription calls getData(mPage) only inside the branch where the hot-data parcel was handled successfully. Any other outcome skips the main feed request entirely. I'll move that call out of the inner block so the feed loads whatever the hot-data result was. In the getData callback, an empty or missing list on page 1 clears otherdata and shows llytEmpty. On later pages the code falls through and still advances mPage, even when parcel.getData() is null. That keeps requesting pages that will never arrive. For that case I'll set the footer to THE_END and return. A later page with an empty list keeps the current fall-through behaviour.

The outer success check has no else branch, so on failure the loading view stays up and nothing else happens. I'll add one that hides loading. If otherdata is null or empty, it shows load_failure as a full-screen error. Otherwise it keeps the existing items visible, hides load_failure, and sets the footer to ERROR so the user can retry.

Tests should cover four things: a hot-data failure still triggers getData, a first-page failure shows load_failure, a later-page failure shows the ERROR footer, and a null data object on page 2 or later shows THE_END without advancing mPage.